The English tokenizer in lanvenia.document, along with its sibling tokenizers, sends and checks pipeline events using bare integer codes. It matches a long character with type 2 and subtype 4. It sends punctuation as 7, tokens as 5, and sentence breaks as type 2 with subtype 2. Nothing in these calls says what the numbers mean, so the code is hard to read and easy to get wrong. I want the event codes written in terms of the pipeline's named event definitions. The behaviour and the values sent downstream must not change.

Right now handleEvent in STokenizer_en treats an event as a long character when type is 2 and subType is 4. It then casts data to LongChar. The token-emitting code sends leading punctuation as type 7, the word itself as type 5 and trailing punctuation as type 7. When trailing punctuation exists it calls checkSentenceEnd, which sends a 2/2 event at pos for '.' or '?'. None of these integers carries any meaning in the call itself. A reader has to know by heart that 2 is markup, 4 is a long-character subtype and 2 under markup is a probable sentence break.

The pipeline package already provides DocumentEvent, and the other tokenizers are moving to it in the same pass. So I import lanvenia.pipeline.DocumentEvent and replace each literal with its named constant. That means DE_MARKUP with MU_LONGCHAR, DE_PUNCT, DE_TOKEN, and DE_MARKUP with MU_PSENTENCEBREAK. I could have defined local constants in this class, but that would duplicate the definitions across every tokenizer and could drift out of step. Using the shared class keeps one source of truth. The zero subtype on punctuation and token events stays a literal, and I leave the offsets, strings and control flow untouched.

The risk is a constant whose value differs from the old literal. I need to confirm that DE_MARKUP is 2, MU_LONGCHAR is 4, DE_PUNCT is 7, DE_TOKEN is 5 and MU_PSENTENCEBREAK is 2. A test should feed a sentence containing a long character and surrounding punctuation. It should then check that the downstream event types, subtypes and offsets are identical to before, including the sentence-break event after a trailing '.' or '?'.